The list screens (the factor list and the impulse list) drive the pull-to-load footer with bare numbers: state 2 when there are no more pages and state 1 after each load finishes. A reader can't tell what 1 and 2 mean without opening the footer view. The code is also fragile if those values ever change. The screens should refer to the footer states by their meaningful names, and behaviour should stay exactly as it is now.

Right now the onSuccess callback in FactorListActivity calls swipeLayout.setState(2) in two cases. One is when a non-empty page comes back shorter than pageSize, after page is bumped and the items are appended. The other is when the list is null or empty. onFinish then calls dissmissLoading() and setState(1). The comments already warn that onFinish always writes state 1, so it can't be relied on to keep state 2. That warning only makes sense if you know what 1 and 2 stand for. ImpluseListActivity has the same pattern. LoadingFooter already has named constants for these states, so I'll use LoadingFooter.STATE_END and LoadingFooter.STATE_NORMAL rather than add local constants in each activity. Local copies would just be another place for the values to drift. I'm assuming those constants are 2 and 1; I still need to confirm that in LoadingFooter, or the replacement quietly changes behaviour.

I'm deliberately not touching control flow. The ordering problem the comments describe stays as it is: the end state set in onSuccess is followed by STATE_NORMAL in onFinish. The short-page check (fewer than pageSize) and the empty-list branch also stay the same. Each activity needs the LoadingFooter import. I'll update the comments to use the constant names so they match the code. There isn't much to test beyond checking that each constant has the value it replaces. I'd still spot-check that the footer looks the same after a short page and after an empty response.